The check that accepts short file-extension-like strings (1 to 4 ASCII letters or digits, like "mp3" or "FLAC") gives wrong answers when the device uses certain languages, such as Turkish. It should accept and reject the same inputs no matter which language the device is set to.

Today the StringUtil method that validates these short strings upper-cases the input with the no-argument toUpperCase(), which uses the device's default locale. It then tests each character against the ranges 'A'..'Z' and '0'..'9'. Under a Turkish locale, a lowercase 'i' becomes the dotted capital 'İ', which falls outside 'A'..'Z'. So an ordinary extension that contains an 'i' is rejected, but only on some devices. The comparison itself is plain ASCII, so the upper-casing should not depend on the user's language.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to Locale.ENGLISH because it states the intent directly: a locale-neutral conversion. Rewriting the loop to accept lowercase letters would also work, but it is a bigger change for the same result. The length limit (under 5) and the character ranges stay as they are. A test should set the default locale to Turkish and check that a lowercase string containing 'i' is still accepted. Other toUpperCase or toLowerCase calls in this class probably need the same look.